In the photo editor's tool tabs, the names say the opposite of what the code does. The handler for the "pattern" tab opens the colour list and loads colours, and the "colour" tab opens the background/pattern list. Flags such as `backgroundSet` and `backgroundLoading` do not say which list they guard. The ad call's name hides that it loads an interstitial. The names, comments and flags should describe what each branch actually does, so tapping the colour tab plainly opens colours and the pattern tab opens patterns. That makes the code safe to maintain.

Today the listener checks `patternTab` and then calls the interstitial, clears edit state, hides every panel except `colorListView`, and starts the colour loader. That loader is guarded by `backgroundSet`. It then toggles `colorListView`. The `colorTab` branch does the matching work for `backListView` through `loadBackgroundsAsync` and `backgroundLoading`. Even the comment admits the cross-wiring ("patternTab toggles colorListView"), and the `patternDoneLayout` comment repeats it. The behaviour works only because each name is swapped against another. Anyone reading the code is misled, and so is anyone adding a tab.

I will match each branch to what it does: `colorTab` drives `colorListView` and `patternTab` drives `backListView`. The loader and its guard get names to match, a colour loader with a `colorsLoaded` flag and `patternsLoaded` for the backgrounds, and I will fix both comments. Adding more comments instead would keep the trap in place. The editor's field declarations change alongside, so the flags, the tab fields and the interstitial method name agree there. Wherever `colorTab` and `patternTab` are bound to layout views needs a look, so that the visible tab still opens the list its label promises. Every other caller of the old interstitial name has to move to `loadInterstitialAd` in the same pass.

I keep the retry rule intact: each flag is set only after its loader returns normally, so a start that throws is logged and retried on the next tap. The two flags stay independent, so loading one list never blocks the other. A test should pin this down. Tapping the colour tab shows `colorListView`, hides the other panels and loads once. A second tap hides it. A loader that throws leaves the flag false. The pattern done button closes `backListView` only when it is visible.